When a batch of operation limits replaces existing ones, the existing limit lookup and delete are not exact. An IP-specific limit can wipe out a different limit for the same operation, such as the general one. Replacing should only touch the limit with the same operation and IP.

In the loop over `limits`, each entry is checked with `getLimit(operation, ip, true)`. If something is found, it is removed with `deleteLimit(operation, ip, true)` before insertion. That third `true` argument probably loosens the match so that a lookup for a specific IP also falls back to the operation-wide limit, or otherwise matches more than the exact pair. If so, a specific-IP entry can delete the general limit, and the general one is then lost. I want the replace step to be exact. When the IP is null or empty, I treat the entry as operation-wide and use the one-argument `getLimit(operation)` and `deleteLimit(operation)`. Otherwise I use `getLimit2(operation, ip, false)` and `deleteLimit(operation, ip, false)`, on the reading that `false` means exact matching. I still need to confirm what those overloads and the flag actually do.

I am not changing how `insertLimit` handles an exact duplicate. Tests should pin down two cases. First, setting an IP-specific limit leaves the operation-wide limit for the same operation in place. Second, setting the operation-wide limit with a null IP, and again with an empty IP, replaces only that limit and leaves the IP-specific ones alone.